The app-host test starts MainActivity but never ends it when it finishes. Work that the Compose screens leave queued on the main looper can then be lost. Because Compose's main-thread dispatcher outlives a test, that lost work can stall later Robolectric tests in the same run. Each screen test should shut its activity down cleanly.

Right now AppHost.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and wraps only the Activity in a ScreenDriver. The ActivityController is thrown away. After the test only stopKoin runs, so the activity is never paused, stopped or destroyed, and any post Compose's dispatcher has queued can be dropped along with the looper. The home screen test already handles this in its tearDown: it destroys the controller and then idles briefly. Copying that by hand into every test would spread the fix around.

My plan is to give ScreenDriver the controller too, with a launch() factory that builds MainActivity with an optional intent for deep links, and a close() that runs pause, stop and destroy and then idles. AppHost then calls ScreenDriver.launch() and ends with screen.close(), so the Robolectric import goes away. A driver built from a bare Activity gets a null controller, so close() still only idles. The check is that later tests in the same JVM no longer hang.